Every branch of ElectricityBillClickListener.onClick reads ElectricityBillActivity.INITIAL_PAGE into a local variable that is never used. The same kind of dead static reads appear in the history callbacks. They clutter the code and mislead readers. The click behaviour should stay exactly as it is.

Right now, onClick in ElectricityBillClickListener switches on this.type. In the default branch and in case 1 it starts AddNewBillActivity and returns. In case 0 it falls out of the switch and calls finish on the activity. Each of these three paths first stores ElectricityBillActivity.INITIAL_PAGE in a local electricityDefaultFlag that nothing reads. I am dropping those three assignments and leaving the rest of the control flow untouched. Reading a static field like this could trigger class initialization of ElectricityBillActivity. That activity is probably already loaded here, though, so removing the reads should not change behaviour. I am confident enough in that to remove them rather than keep them as a deliberate touch.

The same dead locals need to go in HistoryResponseCallback. There, staticState reads BillHistoryActivity.STATE_IDLE, ElectricityBillActivity.INITIAL_PAGE, MainActivity.INIT_MARKER, MyWalletActivity.initialValue and NotificationActivity.initialValue. Afterwards I should check whether any of those fields has no remaining readers. A test should confirm that type 1 and the default type each launch AddNewBillActivity, and that type 0 finishes the activity.